The feed list on the "Me" screen has two problems. First, pagination gets stuck. If a page request returns an error status, a non-"Y" success flag, or fails outright, or if there is no internet, the next scroll does not retry that page. It either skips it or never loads again. Failed pages should be requested again on the next scroll.

Second, recycled rows show leftovers from earlier items: a stale initial, stale text after a bad highlight value, and delete or long-press behaviour carried onto LINK rows. Each row should show only its own item's state.

Here is how pagination works now. The scroll listener sets `isLoading = true` and advances `currentPage` before calling the function that runs `getEveryOneData`. The comment says the flag is cleared by `loadData` or `onFailure`. In `onResponse`, though, it is only cleared on a path that reaches `loadData`. That is probably just the successful "Y" branch, and I still need to confirm that. So an error status or a non-Y flag leaves `isLoading` stuck at true, and the list never pages again. The offline `else` branch has the same problem: it shows a toast but never resets the flag. In every failure case the page number also stays advanced, so even once loading is unblocked the failed page would be skipped. My plan is to clear `isLoading` right after `ProgressHUD.hide()` in `onResponse` and in the offline branch, as `onFailure` already does. In each failure case I also step `currentPage` back by one, so the next scroll asks for the same page again.

For `onResponse`, a page counts as failed when `response.isSuccessful` is false or when `successFlag` does not equal "Y" ignoring case. The ignore-case part matches how the existing branch compares the flag. A null body also counts as failed, because the safe-call chain yields something other than true. I guard each decrement with `currentPage > 1` so the page number never drops below one if the first page fails. If `loadData` still clears `isLoading` as well, clearing it earlier is harmless. I'll update the scroll listener comment to say the flag is released whenever the request ends or cannot be sent.

The adapter's problems all come from holders being recycled without being reset. `JSONArray(item.highlightText)` throws on input that is not a JSON array. The throw jumps to the outer catch, so the rest of that row's binding never runs and the row keeps the previous item's values. I'd rather treat bad input as "no highlights" by parsing inside a local try that falls back to an empty `JSONArray`. That way the plain text is still set and binding carries on, which is better than widening the outer catch. The initial has the same kind of gap: it is only written when the name is non-empty, so I add an else branch that clears `tvInitial`.

LINK rows never touch `layoutDelete`, the item view's tag, or its long-click listener. A holder that previously showed a deletable item would keep a visible delete control and a live long-press on a link. In the LINK branch I hide `layoutDelete`, null out its click listener, clear `itemView.tag`, and null the long-click listener. The non-LINK block already undoes LINK state by resetting `top`'s listener and hiding the link image. The LINK path probably hides `llCommentLayer` somewhere, so I make that layer visible again in the non-LINK block as well. I should check where it gets hidden.

Tests should cover pagination: a 500 response, a body with flag "N", a null body, a network failure, and being offline. Each should leave `isLoading` false and put `currentPage` back to the page that failed, without going below 1. A "y" flag in lowercase should count as success. On the adapter side, binding a LINK item onto a holder that last showed a deletable item should leave no delete control and no long-click. Binding an item with an empty name, or with malformed `highlightText`, should clear the initial and still show the item's own text.